ReaderActivityTest defines its own static helper for writing a text file into an unpacked book directory. BookInformationTest already has an identical private helper that does the same job. Keeping two copies of the same small utility in the test sources invites drift and clutters the reader test. The wanted outcome is a single shared helper that both test classes use, with no change in what the fixed-layout book test writes or checks.

Right now ReaderActivityTest ends with a package-private static write(File dir, String path, String text). It creates the parent directories of the target file and writes the text as UTF-8 through Files.write. opensFixedLayoutBook calls it three times, for META-INF/container.xml, content.opf and p.xhtml. BookInformationTest has a private static write(File root, String path, String text). That one forwards to a byte-array overload after encoding the text as UTF-8, and the byte version ends in Files.write on the file's path. I still need to check whether the byte overload also creates parent directories. The fixed-layout test depends on META-INF existing, so I'll confirm that before I delete the local copy.

I'll keep the BookInformationTest version because it already sits beside the byte overload. I'll widen it from private to package-private so ReaderActivityTest can call it as BookInformationTest.write. The alternative is pulling it into a new utility class, but that adds a file for one method, and the two tests probably share a package already. After that I can drop the local helper from ReaderActivityTest and point its three call sites at the shared one. Its Files and StandardCharsets imports may then be unused, so I need to look at whether anything else in the class still uses them before I remove them. No new test is needed. opensFixedLayoutBook keeps asserting that open returns a FixedControl and that the first page ends with "/fixed/p.xhtml-normal", and it stays the check that the shared helper builds the same book layout as before.